The shared test helper in SignInTest that clicks a view is called `tap`, and it is to be known as `touch` from now on. Every test that imports or calls `SignInTest.tap` has to follow, or the test sources stop compiling. That includes the OTP screen tests, which press the request and verify buttons. Interactions and assertions stay exactly as they are. Only the helper's name changes, so the suite uses one consistent name.

Today this test class statically imports `tap` from SignInTest next to `press`. It uses `tap` four times: on `otp_request_btn` and `otp_verify_btn` in the test where the code is requested and verified, and on the same two buttons in the wrong-code test. The helper is being renamed to `touch` in SignInTest. Once that lands, this import and these call sites no longer resolve, so they must switch to the new name. The same holds for the other tests that reach for the helper. Some import it statically, such as the live chat, cart, contact and reasons tests. Others qualify it as `SignInTest.tap`, like the Couchbase offline records test.

One alternative is to keep `tap` as a thin alias that delegates to `touch`, which would avoid touching every caller. I'm not doing that. It leaves two names for one action, and new tests would keep picking the old one. A straight rename everywhere is mechanical and leaves behaviour alone. The `press` import and the `settle` loops around each call stay as they are.

The main risk is a missed caller. A qualified `SignInTest.tap(...)` is easy to overlook next to the static imports, so I'll search the whole tree for both forms, not just import lines. No new test is needed. The existing tests should still pass unchanged after the rename, and in this class that means a verified code finishes the activity and a wrong code leaves a dialog showing.